The address test in the exchange test class checks almost nothing. It opens the new-address screen, presses save on an empty form, and then only asserts that the server has no addresses and that the activity exists. The name promises much more: addresses are validated, saved, and the default moves when one is deleted. We need the test to actually exercise that flow, so that regressions in address entry, default selection, area storage, the long-press delete dialog and default reassignment get caught.

Right now the test builds NewAddressActivity, fires onOptionsItemSelected with an empty RoboMenuItem, and asserts that server.state.list("addresses") is empty and that the activity is non-null. That second assertion is meaningless. The empty-list check only shows that nothing was posted. It does not show that the user saw why. I want the empty submit to surface the "内容不能为空" message, and I'll check it with Screens.shows.

Next I add two addresses through the shared Screens.newAddress helper. The crowdfunding claim test will call the same helper, so address entry lives in one place instead of being duplicated per test. "王明" is not default and "王红" is default. Then I pin down three things. First, SobAPI.getLocalDefaultAddress for the logged-in phone "13800000001" returns 王红, so the local cache follows the default flag. Second, the first stored record on the server has isDefault 0. Third, the second record's area string, trimmed and split on spaces, has "渝中区" as its second token. That last check probably depends on what the helper picks in the area picker, so I need to confirm it.

For deletion I open MineAddressActivity and wait until 王明 shows, because the list loads asynchronously. I long-press position 1 on the refreshList ListView and check that the dialog text mentions 王红, which proves the right row was targeted. Then I click dialog_positive and wait until the server holds one address. The key assertion is that this surviving address now has isDefault 1: deleting the default hands the flag to the remaining one. The new imports are ListView and SobAPI.